BaseComposeFragment keeps its subscriptions in a field typed with the unclear alias `b_2` from `w50`. The fragment classes should use the standard RxJava disposable container directly, so that readers and tooling can tell what `actionStore` is and how it gets cleared.

Today `actionStore` in BaseComposeFragment is built as `b_2()` from `w50`. Its name and its sibling fields in BaseFragment, JobServiceBase and the picker and list fragments all point to a disposable container. Nothing in the name says so, though, and a different `b_2` in `s50` is already being replaced by `Completable` elsewhere. Two unrelated things share one short name, and anyone reading `actionStore` cannot tell which one it is. I am swapping the `w50.b_2` import for `io.reactivex.disposables.CompositeDisposable` and building `actionStore` with it.

I am not adding a local typealias, because that would keep the indirection that causes the confusion. This should behave the same only if `w50.b_2` really is `CompositeDisposable`, and I need to confirm that. The other fragments and services get the same import swap. Once they are done, a project-wide search should find no remaining `w50.b_2` imports. The code that later calls add and clear on `actionStore` needs a look so it compiles against the real API. A test should check that subscriptions added to `actionStore` are disposed when the fragment tears down.